The hover tracker still uses the old hover-time and end-hover names on the applet, which now calls these popup times and hiding a popup. Until the tracker matches, it does not build, and popups never close when the mouse leaves them.

On a mouse exit, HoverTracker looks up when its target was shown in app.hoverTimes. If at least 200 ms have passed, it checks whether the event point, converted into target coordinates, lies outside 0..width-1 or 0..height-1. If it does, it calls app.endHover. The applet class is being reworked to use popup terms across the board, alongside renames like ticking, closing and connectionThread. So I point the tracker at app.popupTimes and app.hidePopup. I keep this to a rename and leave the timing and bounds logic alone. popupTimes probably does not have Long as its static value type, so I cast the lookup to Long, which keeps the null check meaningful.

The edge cases stay as they are. A target with no recorded time is never hidden from here. An exit within 200 ms is ignored. x equal to the width counts as outside. Tests should pin down four things: an exit outside the bounds after 200 ms calls hidePopup, an exit before 200 ms does not, a point at x = width hides the popup, and a target with no recorded time stays open. I still need to check the other callers of the old names.